When leaving the pedometer screen, onStop saves the combined foreground and background step total but leaves the activity's own counters untouched, and it crashes if the step service was never bound. The in-memory count should match what is saved, and stopping should never crash.

In onStop, PedometerActivity writes mCurrentStepNum + mBackgroungStepNum to the "sp_key_current_step_num" preference and then calls mStepService.clearStepNum() with no check. After the service count is cleared, the activity still holds the old split. mCurrentStepNum lacks the background steps that are now in the saved total, and mBackgroungStepNum still holds steps the service has dropped. If the activity comes back without rereading the preference, the display can be short by the background steps, or add them a second time. Also, if the service was never bound or is already gone, the call throws a NullPointerException during onStop.

I will fold the background steps into mCurrentStepNum, reset mBackgroungStepNum to 0, save that single value, and call clearStepNum only when mStepService is non-null. That keeps the saved value and the in-memory value the same without needing another read from preferences. How onStart or onResume reload the count and how the service callback updates mBackgroungStepNum still need a look, so the reset value is not overwritten. A test should stop with 120 foreground and 30 background steps and check that 150 is stored and shown when the screen returns. A second test should stop with no bound service and check that there is no crash.